When only one file is selected, Compare opens a bare Swing file dialog to pick the second file. It should instead offer the same file-choosing step the rest of the application now uses, so the choice looks and behaves consistently everywhere.

Right now, when only one file is selected, Compare2FilesAction.perform builds a JFileChooser rooted at the selected file's parent directory. It titles it "Compare <name> with", shows an open dialog, and uses the selected file unless the dialog was not approved. EditorWindow's Save As is moving from its own JFileChooser to WriteCommand.choose. So I'll switch this one to ReadOnlyCommand, which behaves like WriteCommand but uses the default editor tool. I construct it with null events, listener and config, pass the prompt "Choose the file to compare <name> with.", and call choose(a, getContext()).

Since choose returns null on cancel, the early return keeps the cancel behaviour. The JFileChooser import goes. I still need to check that choose starts near a, as the old dialog started in a's parent, and that it accepts the context as owner. A test should pin that cancelling does nothing and that a chosen file reaches compareFiles next to a.